Analytics calls are mixed up. Some screen views go out through `trackEvent`, and some taps go out through `trackScreen`. The reservation search option screen reports its view as an event. Screen views and user actions should each reach analytics under the right kind, or the reports will misclassify them.

Right now the route reads its tracker from `LocalTracker.current`. It fires `trackEvent(DetailSearchConditionsScreen())` in a `LaunchedEffect(Unit)`, so each time it enters composition the screen view is logged as a generic event. The same mix-up appears across routes. Screen classes go through `trackEvent`, and tap events such as `PointTapEvent` or `LoginTapEvent` go through `trackScreen`. The tracker access is also inconsistent: one sheet uses `LocalTrackerHolder`.

I want one access point, `TrackerHolder.instance.current`, and I want every call to match its payload: screens to `trackScreen`, taps to `trackEvent`. The Unit-keyed effect stays as it is, so the view is still tracked once per entry into composition. The other routes have to be fixed in the same pass, and the remaining call sites still need a look for swapped methods. A test should check that entering this route records exactly one screen view of `DetailSearchConditionsScreen` and no event.